The clean toast view is itself the horizontal row of icon, text and button, so the toast's outer container and its contents are the same view. That makes it hard to hide or animate the contents on their own, or to put anything else over or behind them, without affecting the toast as a whole. The toast should instead hold that row as one separate piece inside a plain container, and look exactly as it does today.

Right now CleanToastView extends LinearLayout, sets itself horizontal with CENTER_VERTICAL gravity, and adds cleanIcon, cleanText (zero width, weight 1) and cleanButton directly as its own children. The handler's MSG_HIDE step is meant to hide the contents while MSG_REMOVE later takes the toast off screen. Because the contents and the toast are the same view, there is nothing that stands for "the contents" apart from the toast itself. I'll make the class a FrameLayout and build an inner LinearLayout row that holds the three views, then add that row as the frame's child. The row needs no setOrientation call because horizontal is LinearLayout's default. It keeps CENTER_VERTICAL gravity. The text's params must now be LinearLayout.LayoutParams explicitly, since the unqualified LayoutParams would resolve to FrameLayout's. The row goes in with the frame's default params, which should fill the frame, so the text's weight still takes the leftover width.

Anything that treats this view as a LinearLayout still needs a look, such as casts, setOrientation calls or LinearLayout params, including any XML that inflates it. I should also check the hide logic so it targets the row if that is the intent. A test should pin down that the frame has one child. That child should hold icon, text and button in that order, with the text filling the remaining width and everything vertically centred.